In the multi-select user picker, unchecking people in the selection list does not reach the shared owner list. Their checked state stays, and the "全部" (all) row can stay checked or end up wrong, especially when nothing is left selected. Unchecking should update the owner list and keep the "all" row in step with it.

Right now, when the selection result comes back, the loop over `data` only copies checked items into `temp`. An item that has been unchecked is ignored, so the matching entry in `ownerBeanList` keeps `isChecked` true. The "all" recalculation then runs only when `temp.size() > 0`. If the user unchecks everyone, it is skipped and the "全部" row stays checked. It also writes `isAll` onto `selectAdapter.getData()` rather than onto `ownerBeanList`, which is the list `isAll` is computed from, so the two can drift apart. Separately, the click handler finds the "all" row with `item.getDes().equals("全部")`. That tests the clicked item's description, not `owner`. Every other place identifies the "all" row by an empty id.

My plan: in multi mode, when an item in `data` is unchecked, clear the entry in `ownerBeanList` with the same id (guarding against `ownerBeanList` being null). Run the "all" check whenever `data` is non-empty, and set `isAll` on the empty-id entry of `ownerBeanList`. In the click handler, find the "all" row by `"".equals(owner.getId())`. A test should uncheck every selected user and confirm that both the owners and the "all" row end up unchecked. It should also uncheck one user and confirm that "all" clears while the others stay checked.